The handler in PictureUploadActivity compares incoming message codes against the bare numbers 1 and 5, and it also removes pending redraws by the number 5. Nothing says what those numbers mean or ties them to the sender. I want the codes named so the meaning is clear, and so a renumbering cannot leave the activity out of step with IdAutoCheckInstance.

Today the activity's handleMessage treats what == 1 as "ID card capture finished". In that case it stops the check thread, then opens IdCardInfoActivity with the result data. It treats what == 5 as "redraw the mask border". In onDestroy it calls removeMessages(5) to drop pending border redraws. These values presumably match whatever IdAutoCheckInstance posts, but only because the same numbers appear in both places. I want the activity to refer to the codes through IdAutoCheckInstance, as ID_AUTO_CHECK_FINISHED and ID_DRAW_DETECT. Then the producer owns the values and the consumer just names them.

I am not keeping local constants in the activity. Those would still be a second copy that could drift. I also need to check whether IdAutoCheckInstance already has these fields with the values 1 and 5. If it doesn't, I add them with those values so behaviour stays the same. Its own sendMessage calls should probably use the same names. The removeMessages call in onDestroy has to use the same constant as the redraw branch, or stale redraws could reach the mask after destruction. A test should check that a finished message starts IdCardInfoActivity and that a detect message calls showBorder.